Looking up a user by id that doesn't exist should not crash. Right now the by-id lookup in the user repository promises a user every time and maps the database row without checking it. Other lookups emit null when nothing matches. This one should do the same, so callers can handle a missing user.

In UsrRepositoryImpl, getUsrById hands the result of userDao.getUsrById(id) straight to UsrDataMapper.fromDbToDomain, with no null check. Its comment says this matches the non-null Flow<Usr>. getUsrByUsrname already returns Flow<Usr?>. If the DAO returns no row for an unknown id, the mapper probably fails, or a null slips into a flow typed as non-null. I want to make the type honest: Flow<Usr?>, with a safe call before the mapper, so the flow emits null when the row is missing.

I could instead throw or filter out the missing case. But that would break consistency with the sibling lookups, and nullable is also the pattern being applied to getSrepByName. The UsrRepository interface has to change to match. Every caller of getUsrById then needs a look so it handles null. The DAO's return type probably needs to be nullable too. A test should check that an unknown id emits exactly one null and that a known id emits the mapped user.